The login screen routes activity results by hard-coded request numbers: one for the Facebook login request and one for the registration screen that the login fragment launches. The same numbers are also typed separately where those requests start. If one side changes, results stop reaching Facebook or the login fragment. The number behind each request should be defined once and used by every place that starts or handles it.

In LoginStartFragment the Facebook OpenRequest is built with setRequestCode(1006), and onActivityResult has a matching case 1006 that passes the result to fbUiHelper so the session can finish opening. The same method also has a case 1007, which hands the result to loginFragment. The 1007 comes from the login fragment, which calls startActivityForResult with that number when it opens UserActivity for registration. Nothing ties these literals together except the comments. Keeping them in sync is the real requirement, because the Facebook session probably matches the result against the code set on its OpenRequest.

I'll use named constants from com.dravibex.library.Constants: REQUEST_CODE_FACEBOOK_CODE for the Facebook request and REQUEST_CODE_REG for registration. The login fragment will use REQUEST_CODE_REG too, and REQUEST_CODE_FORGOT for its forgot-password launch. A private constant in this fragment would not reach the login fragment, so the shared class fits better. The payment and buy-item screens get the same cleanup through codes owned by their own fragments, except the payment IAB request, which uses Constants.REQUEST_CODE_PAYMENT_IAB. The values must stay exactly as they are now, and each must be a compile-time constant for the switch cases. A test should check that a result with each code reaches fbUiHelper or loginFragment as it does today.